The score detail card calls the shared app.util.AppUtils holder for its text size, its tier colours and a labelled button, but that holder only offers the signed Persian number for the behaviour summary. The card cannot build or render its average and grade tier. The holder should supply these helpers, with the same behaviour the general utils.AppUtils already has.

Today app.util.AppUtils is a one-method holder: formatSignedPersianNumber prefixes "+" to positive numbers and converts them to Persian digits. ScoreDetailCard already asks the same class for intToLongColor(20) as its font size and for colorForLevel(grade.tier, composer) as an E3.k_2 tier colour. It probably also asks for a labelled button. None of these exist here. The logic already lives in utils.AppUtils, so I will forward to it rather than copy it. Copying would let two versions of the tier palette and size packing drift apart. Despite its name, intToLongColor returns a font size in sp, so I will document that rather than rename it, because callers use that name.

There are two mismatches. First, utils.AppUtils.levelColors returns a kotlinbase.Couple, while the card expects an E3.k_2. I will wrap first and second as text then background, and pass through null for an unknown tier so the card can fall back. Second, the composer arrives as S.q_2 and has to be cast to runtime.ComposerHandle. I still need to confirm that cast always holds. Tests should check that an unknown tier gives null, that a known tier keeps the text/background order, and that intToLongColor(20) matches the utils result.